The DM chat screen needs a quick-emoji bar in its input that appends the chosen emoji to the message text. It should offer exactly the same emoji set that the channel MessageRow uses for reactions, so the two screens cannot drift apart as the list changes.

Right now the quick-reaction list, quickEmojis, is a private top-level val inside the file that holds MessageRow. Each entry goes to onReact as the reaction key, just as an existing reaction's emoji does. The new DM conversation screen in the chats package wants the same six emojis for its input bar. Because the val is private, the only way for it to get them now would be to copy the list, and then a later edit to one copy would silently skip the other.

I'll move the list into its own small file in de.quaririx.app.ui.screens.chats as a public val. I'll keep the existing doc comment and add a note that the DM input bar appends the emoji to the text. MessageRow then imports it from there. The emoji values and their order stay the same, so reaction keys sent through onReact do not change. The DM screen still needs to be checked to confirm it imports the shared list and does not define its own. A simple test could assert that MessageRow's reaction bar and the DM quick bar show the same entries in the same order.